The image slider on the adopt detail screen, like the other banner sliders in the app, is driven through methods with unreadable one-letter names: l() to stop the automatic cycling, j() to start it, c() to add a slide, and an empty e() override on the page transformer. Nobody can tell what the pause, resume and loading code does to the slider without looking it up. I want every slider call here to use descriptive method names, in step with the rest of the app, while the slider behaves exactly as it does today.

Today onPause calls l() on mSliderLayout and sets paused. onResume calls j() only when paused is true. When the detail data loads, the code calls l() first and sizes the layout from the screen width. It then adds a SliderImageView through c() for each non-empty image1 to image5 and counts them in normalCount. With a single image it hides the indicator and installs a BaseTransformer whose e(View, float) override does nothing. With more images it posts a runnable that, after 3000 ms, sets paused and calls j(). The logic is sound. The names are the only problem: l, j, c and e say nothing, and the reader has to remember which one stops and which one starts.

I will rename at each call site rather than wrap the slider in a helper or subclass that maps readable names onto the cryptic ones. A wrapper would keep two vocabularies alive. The same calls appear in the home fragment, the qnsdid fragment and the cat shop activity, and they should all move to stopAutoCycle, startAutoCycle and addSlider together. The empty override becomes onTransform. The qnsdid fragment still calls h(...) where this file already calls setPagerTransformer, so that one aligns too. Comments that mention j() in those files need the new name as well. The renames in the slider layout and BaseTransformer themselves probably belong to the same effort, and I still need to check that they expose exactly these names.

The override is the delicate spot. It is protected and marked @Override, so if BaseTransformer's abstract method is renamed and my anonymous class is not, the build breaks. If the base is not renamed and I change the override, the build breaks the other way. Both sides have to move together. Behaviour must stay identical: the paused checks, the 3000 ms delay, the single-image branch with an invisible indicator and a no-op transform, and the order of stopping before adding slides all stay as they are. After the change I should search the project for any remaining l(), j(), c(), e() or h() calls on slider objects.

A test should confirm that everything compiles. It should then pin down that onPause stops the auto cycle, and that onResume restarts it only once paused is set. With one image, the indicator must be invisible and no delayed start is scheduled. With several images, auto-cycling begins about 3000 ms after loading. The slide count should match the number of non-empty image fields.